On the plate management screen, the rows sometimes go wrong. When a new plate adapter is created while an older one is still attached, the older list starts showing the new adapter's rows, because every instance reads the same list. Rows are also laid out without their layout parameters. A plate with no name leaves its name text stale, and a free-cads balance without totalFreeCads leaves the count stale. Each adapter should keep the rows it was given. Rows should size as designed. Missing name or count should show empty or 0.

Right now PlateManagerAdapter keeps plates in a public static List. Each construction therefore overwrites the list seen by every live instance, as the field comment itself admits. An older RecyclerView that is still attached then binds against the new data, and its positions and counts can get out of step. Making the field a per-instance field fixes that. I need to check every place that reads PlateManagerAdapter.plates statically, since those references will stop compiling and have to go through the adapter instance. PlateOfflineAdapter and HistoryManagerAdapter have the same static list, so I'm giving them the same treatment.

createHolderForType inflates each layout with a null root. The root layout params are then dropped, so match_parent widths and margins in row_platenewdelete, row_freecads and row_newcar are ignored. Inflating against the parent with attachToRoot false keeps those params and leaves attachment to RecyclerView, which it requires.

In bindHolder, getString("name") throws when name is absent. It throws after the plate text is already set, so the name view keeps whatever a recycled holder showed before. optString gives an empty string instead. For the balance row I'm using optInt on totalFreeCads, so a missing key shows 0 rather than stale text. getJSONObject("balance") still throws if balance is not an object, and the catch stays for that case. A test should bind a plate row with no name after a named row to the same holder and expect empty text. It should bind a balance row lacking totalFreeCads and expect "0". It should also construct two adapters with different lists and confirm the first still reports its own item count and rows.